ErrorMap still builds and returns the old ErrorResponse type, while the code around it is moving to a single error object in package `o`. That object is now the one that download controls, channel loading, heartbeat tasks, time checks and ErrorReporter pass around. Until ErrorMap's factory methods return that same type, callers cannot take its results without a mismatch. Every lookup (DRM, player, licence server, unknown codes, plain errors) should hand back the shared error type. Codes, messages, fallbacks and the data put in each slot must stay exactly as they are.

ErrorMap is the central factory for user-facing errors. `drmError` and `playerError` look a code up in maps parsed from raw resources on first use and cached. `licenceServerError` matches a licence key and description against its own map and falls back to "L999" with "Unknown licence server error". `unknownErrorCode` logs with a throwaway Exception and returns "M001", keeping the missing code and the caller's description. `createError`, `createErrorWithSource` and `reportError` are thin wrappers. Each of these ends in `ErrorResponse.create(...)`, and all but the void `reportError` are declared to return `ErrorResponse`.

The callers are switching to `o.ConnectivityProvider` as the error type. `TVEApplication` assigns `ErrorMap.createError(...)` to a `ConnectivityProvider`. `DownloadControlView` does the same with its N002 error. Callback signatures in `DownloadRequestCallback`, `ConcurrencyHeartbeatAsyncTask.Callback` and `ChannelRequest.Listener` take `ConnectivityProvider`. `DateUtil` builds N017 and N018 directly through `ConnectivityProvider.create`. As long as ErrorMap returns `ErrorResponse`, those assignments will not compile. The fix is to have ErrorMap use the same type throughout: import `o.ConnectivityProvider`, change each public return type, and route every construction through `ConnectivityProvider.create` with the same four arguments in the same order.

I could keep ErrorMap on `ErrorResponse` and convert at the boundary. That would leave two error types alive and a conversion that could drop fields. Moving every method's return type and factory call over is the smaller change, and it is the one the callers already assume. I am not touching the lookup logic or the map loading. The codes, the "description " prefix in the unknown-code path, `debug + " from:" + contentInfo` for DRM, and the `license + ":" + description` technical text for L999 all stay as they are.

There are a few edge cases to keep intact. `reportError` throws away the result, so `create` is probably called for a side effect such as logging or registration. It must still be called rather than dropped. `createError` passes null error data. `playerError` and the matched licence path pass null technical text and put `contentInfo` in the error-data slot. `ConnectivityProvider.create` needs to accept those nulls the same way the old factory did, and I still need to check that. The javadoc `@link` references should point at the new type. Some prose still says "an ErrorResponse instance" and "new error response", which reads as a general description and can stay for now.

Other code has to change with this. `TVEApplication` used to call `setTimezones` on the N018 error. With the new type it sets `formatArgs` to the current and London timezone strings, so the new type probably has no such setter. I should look for other `setTimezones` users. `ErrorReporter.report`, `ErrorHandler.showError` and `DownloadDatabase.getError` all need to accept or return `ConnectivityProvider`. That work is in other files that still need a look. Any remaining imports of `com.bt.tve.otg.reporting.ErrorResponse` should go.

Tests should pin down that each ErrorMap method returns a `ConnectivityProvider` with the expected code and text slots. An unknown DRM code should give M001 with "Unable to find error code " plus the code, and the technical text should include " from:" and the content info. An unknown player name should give M001 with the content info as error data. An unmatched licence key should give L999 with "key:description" as technical text. `createError` should leave error data null. A known player code should carry no technical text and the content info as error data.